The key setup and the pause logic are full of bare numbers: the default direction and centre codes (2, 5, 1, 6, 8), the star and pound defaults (42, 35), the -123456 placeholder for an unset extra key, and the core state 4 that gates pausing. A reader has to guess or trust comments to know what each number means. The tests repeat the same numbers. I want these spots to read as what they are: platform key codes, game states and a named placeholder. Behaviour must not change at all, so existing key configurations and pause handling keep working.

Today GameMain fills keyCodes in two places. One is the constructor-time defaults, where slots 1 to 5 get 2, 5, 1, 6 and 8 with comments saying left, right, up, down and centre. The other is the config parser. There, an 'n' word puts 42 or 35 into the soft-key slots 16 and 17, and a 'c' word puts the same five direction numbers back into slots 1 to 5. An extra key of 0 in slots 20 or 21 becomes -123456. Separately, pause() only pauses when GameCore.getState() == 4. None of this is wrong. It is just opaque, and the same numbers are duplicated across GameMain and the tests.

The direction numbers are exactly the MIDP game-action values Canvas.LEFT, RIGHT, UP, DOWN and FIRE. The 42 is already commented as KEY_STAR, and 35 is KEY_POUND. So I can import javax.microedition.lcdui.Canvas and use those constants with no change in value. That is better than inventing my own key constants, because these really are the platform codes and a reader who knows MIDP recognises them at once. I leave the soft-key defaults 6 and 7 in slots 16 and 17 alone. They are not star or pound, and I am not sure a Canvas constant honestly describes them. Renaming them to something that merely happens to share the value would mislead.

For -123456 I use the named value GameUtils.defaultExtraKey. The number itself has no platform meaning; it is only a value no real key should produce. I need to check that GameUtils holds exactly -123456, or the meaning shifts. I also rewrite the comment there, which currently says "presumably", to state the purpose plainly.

For the state check, GameCore already declares STARTING = 0, PLAYING = 4 and SUSPENDED = 5, but as private. I widen them to package-private rather than public. GameMain, and probably the tests, sit in the same package, and nothing outside needs them. Then pause() compares against GameCore.PLAYING, and I reword its comment to talk about "playing" instead of "state 4". The nested isActive and pauseLocked checks stay as they are.

The tests should follow the same vocabulary. KeysTest can assert keyToMask(Canvas.LEFT) and so on in place of the raw 2, 5, 1, 6 and 8. Host's startup wait becomes GameCore.PLAYING. InterruptionTest can assert SUSPENDED and PLAYING instead of 5 and 4. Those tests already pin the behaviour I care about. A 'c' word maps to the standard directions, a short file keeps earlier values, a missing file changes nothing, and pauseApp or a hidden screen suspends the game until a key resumes it. Since every constant equals the literal it replaces, those tests should pass unchanged in meaning.

The edge cases are about value equality, not logic. If any constant differed from the old literal, configs containing 'c' or 'n' would silently remap keys. So I rely on the fixed MIDP values and check the GameUtils placeholder. keyToMask(0) returning 0 should still hold, because the placeholder is substituted for a 0 extra key.